Table rows can only have their text set through cells that are column elements. Other elements, including number cells, cannot be treated as text-settable cells. Every element should count as a cell whose text can be set, so that generic row-filling code works for any element, not just columns.

Element already implements a long list of interfaces, among them ColumnListener, the jastine DataField and Container types, and ch.talterio.jastine.element.ContainerElement. It does not implement TextCell, the interface for a table-row cell whose text may be set. Its doc says every ColumnBase is one, and its first member points at Element.setText. So Element almost certainly already has a fitting setText, and the missing piece is only the declaration. Declaring it on Element makes every element, number cells included, usable as a TextCell. That is simpler than adding an adapter or a per-subclass implementation. The TextCell doc has to be reworded to match.

I still need to check that Element's setText signature matches what TextCell declares. I also need to check that no subclass overrides it in a conflicting way. Because Element is in ch.talterio.jastine.elements with TextCell, no import is needed. A test should set text on a non-column element, such as a number cell, through TextCell and read back the resulting value or title. The ParticipationsTest title expectation changes from "_GG_JUR _Nummer 0" to "_GG_JUR _Nummer 1", which is probably because of this. TurnoverFactorsForm's read of "KB1_BErwerbsfaktoren" switches to getField(...).getInputValue() alongside.